The registration screen no longer builds against the reworked shared pieces. ErrorObject, the app locale holder on MyApp, GenderEnum and the register view now expose their state through a different accessor form, while RegisterFragment still reads and writes them the old way. Other screens such as the splash, settings and child-management screens are moving to the new form at the same time. RegisterFragment should compile against the new accessors and behave as it does today: same sign-up requests, same "email already registered" handling, same gender, age and name capture.

RegisterFragment touches these shared objects in a handful of places. It reads MyApp.locale.value when it builds both the Google social sign-up request and the email SignUpModel.Request. It turns a GenderEnum into its string through stringValue when it saves the selected gender and when it copies form fields into childModel. It sets and reads ErrorObject.instance to drive the "email already registered" bottom dialog. And it pulls the child's gender and name from the view through getSelectedGender()!! and getSelectedChildName(). Those members now have a different accessor shape, so every call site has to follow.

The fix is purely mechanical. I switch to MyApp.locale.getValue(), selectedGender.getStringValue(), and ErrorObject.setInstance(...) / getInstance(), which matches what the splash and settings code now call. On the view I read selectedGender and selectedChildName as properties. The dialog logic is unchanged. When the existence check says the email is taken, the fragment stores ErrorModel(R.string.email_already_registered, 1, null) and then shows the dialog when either the stored errorResId matches or exists is true. A shim on the shared objects that brings back the old property names would also work, but it would split the codebase into two styles, so I update the callers directly.

One edge case needs a look. The comment above the childModel copy says it throws if no gender has been selected yet. Before, the !! enforced that. Now it depends on how nullable selectedGender is on the view, so I have to check that type rather than assume the comment still holds. A test should pin down a few things: a sign-up request carries the locale value and the gender string exactly as before, and the email-taken path still shows the non-cancelable sign-in dialog.